Several names in the payment dialog say nothing about what they hold. The field that keeps the "ptb" payment type is called as if it could be any pay-type item. The discount calculation uses locals with an unclear "Mgd" suffix, though they hold the order money and the shown price. This makes the code that removes and re-adds the ptb option hard to follow and easy to misread. I want these names to state their purpose, with no change in behaviour. This is part of a wider naming cleanup across the SDK.

In the payment dialog, the constructor walks `model.getPaytype()` and stores the entry whose type equals "ptb" in `payTypeModelItem`. After that, the field is used in four places. The coupon path removes it from the pay-type list. The no-coupon path appends it back when it is non-null. Cleanup nulls it. Its generic name hides the fact that it only ever holds the ptb option, so a reader of the remove/add logic has to go back to the constructor to learn what is being removed. Renaming it to `ptbPayType` puts that meaning at each use site.

In the coupon branch, `totalMgd` and `resultMgd` hold `new BigDecimal(payInfo.getMoney())` and the result of subtracting the discount, and that result is written to `tv_price`. The suffix is unclear. `totalMoney` and `resultMoney` match what the surrounding comment already says: money minus discount is the shown price.

I'm renaming rather than restructuring. The existing comments describe some odd behaviour: ptb is appended at the end rather than restored to its old slot, and the selection index is shifted when ptb sits before it. I keep all of that exactly as it is. Mixing a rename with logic changes would make the cleanup harder to check. The field is private, so no caller outside the class has to change. I still need to update every reference inside the class, including the null check before the add and the clear in cleanup. Missing one would not compile, so the compiler catches it. The same pass touches other files, for example the `couponIndex` parameter in the voucher dialog and the login mode and callback parameter names. Those renames are likewise behaviour-neutral.

For tests, the behaviour to pin down stays the same as before. With a coupon selected, the price shows money minus discount, e.g. money 30 with discount 5.0 shows ￥25, and ptb is removed from the list with the selection shifted accordingly. Without a coupon, ptb reappears at the end only if the server listed it. Existing tests, if any, should pass unchanged.